The leaderboard screen no longer builds. Its view model now works with the shared leaderboard domain types, including the player's cooldown state, and with the newer row and header view states. The mapper that turns leaderboard details and ranks into UI state still expects the old status enum, player-position model, ranking item and styling types. Please move the mapper onto the current domain and view-state types. The header, timer, rank arrows, cup icons and per-row messages or rewards should look and behave exactly as they do today.

Right now the mapper imports its inputs from older packages: LeaderboardDetails and the LeaderboardState enum from model, PlayerPosition for per-player styling, and LeaderboardRankingItem and RankingStyle from ranking. The view model already works with app.leaderboard.LeaderboardDetails and CooldownState. It calls converter.toRankingItem(currentPlayerRank, cooldownState) and toRankingList(details, cooldownState), and it expects a rankinglist.LeaderboardRankingList back. The two sides no longer agree, so the mapper must speak the new types. That is the whole reason for the work. The mapping rules themselves stay as they are.

The status mapping stays an exhaustive when over the domain status. It is now LeaderboardDetailsStatus, with the same three values. STARTED maps to TimerState.InProgress with endDateInMilliseconds, EXPIRED maps to Expired, and FINISHED maps to Finished. I keep the when exhaustive, with no else branch, so that a new status still breaks compilation, and I update the KDoc to name the new enum. For the header I fill LeaderboardHeaderViewState's current fields. identifier comes from domain.identifier, headerBackground from headerImageUrl, isLoadingVisible is false, and timer comes from mapStatus. The old content-description field, which only held the URL again, no longer exists. isPlayerCountVisible keeps its rule: the leaderboard is started or finished, and the player count, with null read as 0, is greater than 0. The old spinner flag becomes isHelpButtonVisible, still tied to isStarted.

Rows now take CooldownState in place of PlayerPosition. The old code took bold and italic from playerPosition, but only for the current player. The new model describes up and down rank arrows, so I read isUpArrowVisible and isDownArrowVisible under the same current-player guard. Every other row gets false. I keep the local isBold and isItalic variables to limit churn, though the names are now misleading. The comments must say "arrows". Position 0 stays special. It shows a Label with text "-" and both arrows off, even for the current player. Positions 1 to 3 become Cup states with cupResId set to gold, silver and bronze. Every other position becomes a Label with the formatted position.

The row type becomes LeaderboardRankViewState, with identifier set to the formatted position. specs uses LeaderboardRankType ALT for the current player and DEFAULT for everyone else, and playerName replaces name. The old RankStatus names were confusing: NoneState held rewards, EndedState held messages and LiveState meant nothing shown. The new sealed RankStatus has NoneState, InformationState and RewardState. I map them by meaning and keep the order of the branches. Non-empty rewards come first as RewardState. Next, a current player with score 0 gets InformationState with the no-points text. Next, a current player with remainingPositions greater than 0 gets InformationState with the plural, now built through TextResource.PluralText's id, count and formatArgs parameters. Anything else is NoneState.

Other code has to move with this. The view model already uses the renamed LeaderboardDetails and LeaderboardRank fields: ranking, position, score, remainingPositions and rewards. The rank composable reads specs.type.background, isLoading and playerName. Any other code that still switches on the old RankStatus cases, or reads the old header fields, probably needs updating too, and I should search for it. NumberFormatter also moves to app.format.

Tests should pin down these behaviours. First, the three status-to-timer mappings. Second, header visibility: the player count is hidden when the count is null or 0 and when the status is EXPIRED, and the help button shows only when the status is STARTED. Third, arrows appear only on the current player's row and never at position 0. Fourth, cups for positions 1 to 3 and labels beyond. Fifth, the precedence order for rank status, including that rewards win over the zero-score message, and that non-current players with zero score or remaining positions fall through to NoneState.